The grid check in RunTest wraps its whole per-cell loop body in an extra pair of braces that serves no purpose. It adds a level of indentation and makes the assertions harder to read. The test should behave exactly as it does now, with the same checks on the owned columns, the top row, the edge columns, and the paired 4.0 cells and their counts. It should just read as an ordinary loop body. The wider test cleanup, including the menu-restart sequence in ScreensTest, is moving the same way.

Right now the loop over `grid` steps `t_i` by 10. Inside it is a bare block. That block works out `t_x` and `t_y` from `t_i/10`, and sets `t_own` for x between 51 and 101. Cells outside that range must be all zeros across their ten floats. Row 0 of an owned column must hold 3.0. Rows past 21 hold 1.0 when `t_c` is below 3 and 2.0 when it is above 46. Every 4.0 cell bumps the `t_count` entry at its partner index and must have a matching neighbour ten floats before or after it. The bare block adds nothing: it declares no names that clash with anything after it, and the loop body has no other statements. It is probably a leftover from how the code was written, and it only costs readability.

I'm removing the braces and dedenting the contents by one level. Every statement stays the same and in the same order. Because the block held the entire loop body, scoping doesn't change. `t_x`, `t_y`, `t_c` and `t_n` were already local to each pass through the loop. The `t_count` check after the loop, against "[0, 2, 2, 2, 2, 2]", stays as it is.

Nothing in this file depends on the change, since it alters no behaviour. In ScreensTest the pause/stop/destroy, name reset and `toMenu()` sequence is being folded into `restart()`. That is the same kind of tidying, done separately. The existing assertions still pin down the behaviour, and the test should still pass unchanged.